The period report view (FilterPanel in mode 0) has no list of the orders behind the report. A user who picks a report type, an area and a date range cannot see which orders make up the numbers. The view should list every order of that report type in that area and period, one card per order. Each card should show the invoice number with the customer's name, the order time, and the total in rupiah with its payment status. The existing customer and pickup list that shares this row code must keep working as it does now.

Today ReportListContent has a single job. It is the row body of a lazy list. Its constructor takes ten states (ranked customers, selected customers, selected day, pickup, drop, year and so on), and its four-argument m draws one card for the ServiceItem at the given index, with DropdownContent inside. It implements only z8.g_2, so it can be a row but not the list content itself. No code draws the orders of a period report, and that is why the period view has nothing to show.

I will give the class a second mode instead of writing a new class. ExpenseListContent shows the other option: a separate Function1 that builds a row object and hands it to the list scope's V together with an ItemSelectionHandler key. Here the content and the row are small and belong together. So a kind field set to 1 by a new constructor lets one object act as both. Its k takes the list scope, reads the orders state and calls V with the list's size, ItemSelectionHandler(0, list) as the key, and a b1.h_2 composable lambda that wraps this object. In kind 1, m then sends the index and composer to a private reportRow. That means the class implements z8.Function4 and z8.Function1 in place of z8.g_2. The existing constructor never sets kind, so it stays 0, and m still falls through to the current ServiceItem path for the old caller.

The new constructor takes the report type, area, view model and the orders, loading, start date and end date states. Because the eleven $-fields are final, it has to assign each of them, and null is the only honest value for this mode. The class calls super(4) in the same way as a four-argument lambda. reportRow opens a group with composer.Z and closes it with composer.r(false). It gets the LiveOrder at the index and formats its total with AuthScreens.RUPIAH. Then it draws a full-width card with three texts: invoice number and customer name in bold, the time, and the amount followed by the payment status in parentheses.

Some edge cases. reportRow reads the orders state again instead of capturing the list that k saw. If the state shrinks between the item count and a row's composition, the index could be out of range. I expect recomposition of the content to keep them in step, but I will check it. In kind 0, k would fail on a null orders state, so only kind-1 objects may be used as list content. In kind 1, the fields loading, startDate, endDate, reportType, area and viewModel are stored but not read by the row. They are probably for the caller's reload or loading display, and I should check that they are really needed.

Outside this class, FilterPanel mode 0 has to build a kind-1 ReportListContent from its states and pass it as the content of its LazyColumn. Whatever fills the orders state for the chosen type, area and dates also needs a look. The class's header comment should mention the second kind as well.

A test should show the following. A kind-1 content with N orders produces N rows keyed by ItemSelectionHandler. Each row shows "invoice - customer", the time, and the rupiah total with the payment status in parentheses. An empty list produces no rows. A ReportListContent built with the old ten-state constructor still renders its ServiceItem cards unchanged.